The SDK's session manager and its context and preferences helpers are being consolidated. The manager is now reached as AppManager and the shared helpers (package name, context, shared preferences, activity stack) as AppUtils2. The cloud game manager still calls the old manager and old helper class, so it will break or drift once those names go away. It should use the consolidated classes and keep behaving exactly as before: test-mode detection, the pause decision, float-ball re-show, and payment receiver registration.

Today the cloud game manager reaches into two SDK classes. It asks SdkAppUtils for the package name (to turn on test mode only for com.x7demo.smsdk), for shared preferences (the "isShowSuspension" flag, default true), and for the context that registers paymentReceiver. It asks SmSdkManager's singleton for isSessionValid when deciding whether a cloud game needs to pause, and for showFloatBall(false) when a type 1 message arrives and the suspension ball was hidden. Other classes are being moved onto AppManager and AppUtils2: the lifecycle manager, the API client and the market jump helper. The old classes are probably on their way out, so this file has to follow or it stops compiling.

I am doing a one-for-one swap of call sites, not adding a local wrapper or keeping the old classes as forwarding shims. The other files already call AppManager.getInstance() and AppUtils2 directly. A shim would leave two ways to reach the same singleton and preferences, and that is what the consolidation is meant to end. The logic around each call stays the same. The pause condition is still a valid session and not PayWayUtils.isDirectPayType(gameId). The float ball is still re-shown only when the preference reads false, and the preference is written back to true first.

The cases I need to check are about equivalence, not new behaviour. AppUtils2.getSharedPreferences() has to return the same preferences file SdkAppUtils did, or a hidden ball would appear as shown and never come back. The other files also switch ActivityStack's preferences for "area_code" and "app_jwt_string" to it, so all those readers probably need to land on one store. AppUtils2.getContext() should be a long-lived application context, because the receiver is registered on it outside any activity. getPackageName() must give the host app's package so test mode still keys off it. isSessionValid must still be a field on AppManager and reflect the same session state.

A test should cover these behaviours. Test mode is set only when the package is com.x7demo.smsdk. The pause check returns the same result for valid and invalid sessions with direct and non-direct pay types. A type 1 payment broadcast with the flag false flips it to true and shows the ball. The receiver is registered once setup runs. I still need to search the project for any leftover references to SdkAppUtils or SmSdkManager.